The login main screen imports the personal settings source under an alias, PersonalSettingsKvMR. The alias hides the real type and makes usages hard to search for and trace. The screen should refer to PersonalSettingsSource by its real name, and its behaviour must stay exactly the same.

Right now LoginMainActivity imports personal.settings.api.PersonalSettingsSource but renames it to PersonalSettingsKvMR. In subscribeEvent it uses that alias in two places. It observes observePrivacyPop() and calls finish() when the value is 1. It also observes observeSubscribe() and writes the value into mViewModel.getCheckedState(). The alias name is unclear and does not match the type it stands for. A search for PersonalSettingsSource finds only the import line in this file, and readers have to look up the import to know what the name means.

I'll drop the alias from the import and call PersonalSettingsSource.source directly at both call sites. Both observers, their conditions and the finish() call stay as they are, so no behaviour changes. Other files probably use the same alias, so I still need to check them and rename there too. Nothing in the logic is new, so no new test is needed beyond the build compiling. Ideally a test still confirms that a privacyPop value of 1 closes the screen and that the subscribe value reaches the checked state.